In ImageAllActivity, `loadData` takes parameters named `Id` and `tem`, which say nothing about what they hold, and its doc comment repeats those names. The same vague naming appears in other classes touched alongside it. Readers should be able to tell from the signature alone that one argument picks the server category and the other is the screen title. Behaviour should stay the same.

Today `loadData(String Id, String tem)` shows a non-cancelable progress dialog and calls `getCategoryImages(Id)`. On a successful response it fills `AppConstants.imageList`, sets `titleView` to `tem` and sets up the recycler view, and the dialog is dismissed afterwards. "Id" is capitalised like a type, and "tem" is unclear. I'll rename them to `categoryId` and `title` and update the doc comment to match. This is purely a rename inside the method: the call, the title assignment and the dismiss logic stay the same.

The related renames in `AppConstants`, `AdsAdapter` and `SplashHomeActivity` follow the same goal. In `AppConstants`, `categoryId`/`boyfriendsCategory` become `boyfriendsCategory`/`boyfriendsTitle`, and `studentTeacherCategory` becomes `studentTeacherTitle`. That shifts meanings rather than just names: `boyfriendsCategory` now holds "9" where it used to hold the title. So every caller that passes these constants into `loadData` still needs a look, to make sure the id still goes first and the title second. A swapped pair would compile but request the wrong category. A check should confirm that each category screen still loads the same category and shows the same title as before.